GcmPollClientFactory, like the other client factories in the facade package, is built against interfaces with unclear names (b_2, a_2) and exposes its product through a method b() instead of get(). It needs to work with the standard Dagger factory and javax.inject provider contracts, so the dependency graph can use it and callers can read it, without changing what each client receives.

Today GcmPollClientFactory implements b_2<GcmPollClient> and holds an a_2<GcmApi>. Its b() override just forwards to get(), and the static newInstance reads the API through provider.b(). Both interfaces have unclear names, so nothing written against the usual Dagger and javax.inject types can use this factory. I will make it implement dagger.internal.Factory and take javax.inject.Provider<GcmApi> in the constructor, in create and in newInstance. Because Provider already names its method get(), the forwarding b() has no purpose and goes away, and the existing get() becomes the method the interface calls. newInstance switches to provider.get(). Adding a small adapter around the old interfaces would only keep the confusing names around.

The same conversion applies to the sibling factories (GcmRegistration, Poll, News, Native, NewsEvents, Content), and probably to others as well. Any caller that still calls b() on these factories or their providers will need a look. The doc comment still says provider.b(). A test should check that get() builds a new client on each call, that newInstance calls provider.get() exactly once per client, and that create wraps the given provider.